When an existing project's pictures are passed on to the project-editing screen as picture entries, they are not set up the way the picture lists and upload code expect them to be. Each picture, whether a local path or an uploaded address, should show and upload like one freshly picked and compressed.

When `listPic` is non-empty, the click handler wraps each string in `new LocalMedia(path)`. It collects these into a list and sends it to `ShowReelAddProjectActivity` as the Serializable "result" extra. That constructor probably sets only the path. The list and upload code probably read the compressed path and the compressed flag, so these entries come through incomplete. I need to check how that screen reads each entry before settling on exactly which fields matter. The same `new LocalMedia(string)` pattern appears in `FindFragment`, `OriginaArtActivity` and `HomeChildrenRecommendFragment`. Rather than repeating several setters at every site, I'll add one small factory in the utils package that sets path and compress path to the given string and marks the entry compressed. Then I'll use it everywhere.

One case still needs a look: an already-uploaded address now counts as compressed. The upload step should treat it the same way it treated such entries before. A test should build entries from a few strings and check three things: order is kept, path and compress path both equal the input, and the compressed flag is true.